Image subclasses that belong to a specific owner type, such as contact info images, currently accept any BaseEntity as their category through the shared setter. A wrong owner type is caught only at runtime, as a ClassCastException. The category type of each owned image should be checked by the compiler, so that passing the wrong kind of owner fails to compile instead of failing at runtime.

Right now ContactInfoImage extends the raw OwnedImage and overrides setCategory(BaseEntity). That override only casts to ContactInfo and forwards to the typed setter. Any other entity type gets through the compiler and fails with ClassCastException. VoucherCategoryImage, AdImage, ImportedImage and SystemCustomImage repeat the same pattern. The root cause is that OwnedImage and CustomImage fix the category type to BaseEntity. I am making those base classes generic over the owner type. Each subclass then declares its owner, here OwnedImage<ContactInfo>. The casting bridge setters can go, along with their BaseEntity imports. I prefer this to keeping the overrides with better error messages, because a generic type moves the check to compile time and removes duplicated code.

I still need to look at callers that use the raw base type and rely on the BaseEntity setter, since they may need type arguments or a cast. The inherited setCategory should now bind to the typed setter. ContactInfoImage's setContactInfo path stays as it is. A test should set a ContactInfo through the base-typed reference and check that getContactInfo returns it. It should also check that null still clears the owner.